The parsing loops in HealthInsuranceCardResult that read the address, phone, email, web and plan-code arrays all use the generic names `temp` and `tempKey` for the current array entry and its key. Someone reading these loops has to decode what each name holds. That slows review and makes the join logic look more ad hoc than it is. I want these loops to read clearly: the entry being walked and the key being checked should have names that say what they are. Parsing behaviour must stay exactly the same, including the order in which values are joined and the ", " separators between them.

Each of the five array loops does the same thing. It takes the array from `obj` through `Utils.getArrayValueFromJson` and turns each element's `toString()` back into a `JSONObject`. It then walks that object's keys with `keys()` and reads the value with `getString`. The local holding the re-parsed element is called `temp`, and the key currently being looked at is `tempKey`. In the address loop, `tempKey` is compared against `kCardCityKey`, `kCardFullAddressKey`, `kCardStateKey`, `kCardStreetKey` and `kCardZipKey`. In the phone, email, web and plan-code loops it is compared against the literal "Value". Matching values are appended to the model field, with ", " between values when the field is already non-empty.

Nothing here is functionally wrong. The problem is readability. "temp" suggests a throwaway scratch value, but it is the array entry that the whole loop body depends on. "tempKey" carries the same misleading prefix. Both names repeat in five near-identical blocks, so they shape how the whole method reads. I'll call the object `entry` and the key `key`. `key` does not clash with anything in these scopes. The class constants all start with `kCard`, and `val`, `iter` and `i` stay as they are.

The code does suggest a bigger cleanup. The five loops differ only in the source array and the target field, so a shared helper could collapse them. A mutable-field setter or lambda would be needed for the address keys. I'm not doing that now. It would change the method's structure and the order in which fields are touched. It would also make a behavioural review necessary, not just a mechanical one. A pure rename keeps each block's logic untouched and easy to verify. The existing comments stay next to the code they describe, for example the one noting that array elements must be JSON objects or a `JSONException` is thrown.

Scoping needs a check. Each `entry`, `iter`, `key` and `val` is declared inside its own for-loop body, so reusing the same names across the five loops is legal, exactly as `temp` was. Both `temp` and `tempKey` are renamed within each block. `tempKey` occurs once in each `getString` call and once in each `equals` comparison, and every one of those uses has to change together, or the code won't compile. Every `temp` reference needs the same treatment. That covers the `keys()` call and the `getString` call in every loop. Any occurrence I miss is a compile error rather than a silent change. That makes the rename low-risk. These are method locals, so no other file refers to them.

The edge cases stay as they are. The first value fills an empty field, later values are appended with ", ", and an empty first value produces no leading separator. Keys other than the ones checked are read through `getString` and then ignored. A non-object array element still throws when re-parsed. The order of iteration over `keys()` is still whatever `JSONObject` provides.

For tests, the useful thing to pin down is that output is identical before and after the rename. One case should be an address array with two City entries, "Austin" then "Dallas", giving "Austin, Dallas". Another should have an empty first City followed by "Dallas", giving "Dallas". Phone, email, web and plan-code arrays should each have entries with a "Value" key plus an extra key that must be ignored. A case with a bare string element should still throw `JSONException`. If those tests already exist, running them unchanged is enough.